The ACCESSPERMISSIONTYPE interface hard-codes the integer codes for READ_ONLY through NOTIFY_READ_WRITE as literals 1 to 7. Its own comment warns that they must match the codes in Enum, but nothing enforces that. A drift between the two sets would silently break any switch on intValue(). The interface codes should always equal Enum's by construction.

Right now ACCESSPERMISSIONTYPE declares INT_READ_ONLY through INT_NOTIFY_READ_WRITE as the bare literals 1 through 7. The Javadoc above them says they must match the codes in Enum, and that changing one side without the other breaks the match. The literals only stay in step because someone remembers to edit both places. Callers switch on intValue(), so an edit to only one side would send them to the wrong case with no compile error. I want each interface constant to be defined as the matching Enum constant, such as Enum.INT_READ_ONLY. That keeps a single source of truth, and it also keeps the public names callers already use. Removing the interface constants is the other option, but it would break those callers.

These are still compile-time constants, because Enum's fields are probably static final ints. If so, switch labels keep working, though I should confirm that. I'll make the same change in the sibling types: BYTEORDERMARK, INTERVALTYPE, IPV4ADDRESSSOURCETYPE, CATEGORY and HTTPREQUESTMETHODTYPE. A test should check that each interface constant equals the intValue() of the matching Enum instance. It should also check that a switch on intValue() over every value reaches the right case.